In the "assign general roles to a user" form, picking a user (or user group) in the header leaves the dimension and role entries empty. The roles that user already has saved for the current dimension type never appear. Opening the form for a specific user does not preselect that user either. Because the save task rewrites roles only for dimensions touched on the page, an admin cannot tell what is already assigned, and cannot safely edit or extend it. When the user is chosen, the form should load and show that user's stored roles for the current dimension type. A user passed in when the form opens should be preselected.

Today `UserAssignRolePlugin.propertyChanged` takes the first change-set entry and returns early when the changed row is the model's own data entity. That is the header case: user or user group. For entry changes it rebuilds a set of "may changed" dimension ids. It reads the cached JSON through `getMayChangedDimId`, adds the old and new dimension ids or the current `list_org` row's dimension, and writes the set back to the `CacheMrg` user-role-dim cache under a per-page key. The header case does nothing else. Nothing fills `list_org`/`list_role` from what is stored, and `afterCreateNewData` is not overridden, so a user id given to the form is ignored.

The missing part is loading existing data on header change. I also want the form to pick up a user id from its show parameter on creation. The sibling forms have exactly the same gap: the role-assign-user form and the user disabled-function form. They also repeat the same header-vs-entry check and the same id-set JSON merging. So I'm moving that shared logic into a new `AssignFormUtil` helper. It will have `entryChange` (null for header changes), `addIds` and `toSet` for the cached JSON, `setFromParam` for preselecting from a custom parameter, and `showStored` to query and populate the entries. Duplicating a query-and-fill routine three times would drift quickly, and each form differs only in its field names and SQL.

In this form, `afterCreateNewData` will set `user` from `paramUserId`. When `entryChange` returns null, I call a protected `showStored(dimField)`, with the dimension field taken from the view via the helper. It queries `t_perm_userrole` by `fuserid` and `fdimtype`, reading org, role, include-sub-org, start and end time, ordered by org then role. The results are shown in `list_org` with the role rows in `list_role`, mapped to `role_number`, `includesub`, `starttime` and `endtime`. The dimension type comes from the `curCtrlTypeEntityNum` custom parameter. Making it protected leaves room for the user-group variant to override it. Whether that variant actually needs a different table or column still needs a look.

The cache write is now a small `addIds(Object...)`. It merges into the existing JSON through the helper, so the per-page key and cache type stay as they were. `getMayChangedDimId` keeps its signature and still returns null when nothing is cached, which `UserAssignRoleTask` probably relies on. One subtle difference: the helper also skips empty-string ids, not just null ones. That is an improvement, since clearing a dimension should not record "".

Edge cases need care. Populating entries inside `showStored` will itself fire `propertyChanged` for entry fields. Those events would then be recorded as "may changed" dimensions, causing needless rewrites on save. So I need to check whether the helper suppresses events while it fills the entries, or whether the loaded dimensions end up rewritten with identical data, which is harmless. Clearing the header should empty the entries rather than fail, and the helper has to tolerate a null user. Switching users after edits should reset the display. The stale may-changed ids then refer to the new user's dimensions, which only costs extra rewrites.

Tests should pin down several things. Selecting a user loads exactly that user's stored rows for the given dim type, grouped by dimension. Opening with `paramUserId` preselects the user. Editing a dimension field records both the old and new ids. Editing a role row records the current dimension. Blank ids are not recorded. `getMayChangedDimId` returns null for an untouched page.